The Retrofit error handler reads server responses through calls with unclear single-letter names, a() and f(), instead of Retrofit's own Response accessors. This makes the logic hard to read and ties it to something other than the library's documented interface. It should use the standard Response API.

The handler gets the parsed payload from response.a() and checks success with response.f(). It uses these in three places. buildErrorState receives the payload. getNetworkStatus receives it too. hasResponseError checks success, then a non-null payload, then whether the payload is a ResponseBase, and then reads its success flag. Retrofit's Response already offers body() and isSuccessful(), and those names say what the code means. I am switching to them and leaving the surrounding logic exactly as it is: the when branches, the casts to Y, and the ResponseBase check all stay.

I am not adding a wrapper or extension. It would only hide the same calls behind yet another name. Other files probably use the same short names on Response, so those still need a look. A test should feed hasResponseError four cases: a successful response with a ResponseBase body, a null body, a non-ResponseBase body, and an unsuccessful response. It should confirm that each result still matches the current behaviour.